The relation editing screen is hard to maintain because its names do not say what they hold. The fields for the selected member's id and name are called treePath and treeRoot, the relation id input is called docIdField, and the pickers and focus handlers use throwaway names like ggg, etjjzm, xxa and it. The save routine also reads both member fields a second time for the home-table sync. I want the names to match their meaning, in step with the other edit screens, and the duplicate reads gone. Save, load, delete, the pickers and the home sync must behave exactly as they do now.

RelsEditActivity edits one row of relation1: an id, the tree id jpid, zuren1, zuren2, relationcode, odate and remark. In onCreate it copies four values from MyApp. getZurenId and getZurenName land in fields named treePath and treeRoot, which is simply wrong. The relation id EditText is docIdField and the date input is docDateField, left over from some document form. The three picker methods, ShowRelationSel, ShowZurenSel1 and ShowZurenSel2, each build an AlertDialog.Builder called ggg and split the chosen item into xxa. The focus listeners keep the searchPerson result in an int called it, declared as 0 and then assigned after the StringBuilder is created. None of this is broken, but every reader has to work out what each name means.

I am renaming, not redesigning. treePath and treeRoot become zurenId and zurenName, the same names ZREditActivity is getting for the same MyApp values. docIdField becomes relIdField, docDateField becomes dateField, and the local docId in SaveData and resetForm becomes relId. In the pickers, ggg becomes builder, xxa becomes parts, and the EditText and TextView locals get names like codeEdit, idEdit and nameView. The old two-step str0 = items[which].toString() turns into a direct split on the array element, since the element is already a String. The ShowZurenSel2 level lookup and the adapter's ic local both become level. In createDatePicker I drop the dp variable that starts as null and just return the new DatePickerDialog. The layout ids etDocId and etDocDate stay as they are. Renaming those would reach into layout XML for no gain, so only the Java handles change.

The one change beyond names is in SaveData. After closing the database it reads zuren1Field and zuren2Field again into z10 and z20 to decide the home sync. The method already holds the member-1 text in z1, taken the same way with getText().toString(), and it probably reads member 2 into z2 next to it. The whole thing runs on the UI thread in the same method, and `this` passed to showMessage shows it is not inside a listener, so nothing can edit the fields in between. Using z1 and z2 therefore gives the same strings without the second read. I still need to confirm the z2 local really exists in that part of the method before relying on it.

The edge cases are all about keeping behaviour the same. An empty relation id still gets AppUtil.randomCode(6), so the save inserts. The home sync still needs relCode strictly between 10 and 20 and both member values numeric under AppUtil.isNumeric, so members typed as names are still skipped. The split still uses the escaped pipe and only sets the description when there are at least two parts. In ShowZurenSel2, a non-numeric member 1 still throws inside the try, and the catch shows the error. In DelData the Yes handler still reads relIdField again when pressed; I drop only the stale "must get var agn" note, since the comment above it already explains why.

The same clean-up belongs in the neighbouring screens. In ZREditActivity, treeCode and treeRemark become zurenId and zurenName, and loadRecord's Key, sSName and phoneNo get real names. In RelationActivity, the local jpId that holds a relation row id and hides the field becomes relId before it goes into the "relid" extra.

For checking, the points to pin down are that saving a new relation inserts a row with a six-character id, and saving again with the same id updates it. A code between 10 and 20 with two numeric members should still reach FamilyDb.syncHomeId with the same tree and member ids. Loading a relation should fill the id and date fields from id and odate. Each picker should still fill its code or id field and the matching name view.